The background task in WeixinShopActivity that posts the WeChat shop form has a roundabout way of handing back the server reply. It uses two local variables and a null check that changes nothing. Simplify it so the code reads plainly. Behavior stays the same, including the null reply that shows the load-failure view.

Right now doInBackground declares inputString as null and a separate postresult, then calls CustomhttpPost.PostOP with Urls.Wx_Shop_URL and the parameter list. If postresult is non-null it copies it into inputString, and then returns inputString. Both paths give back exactly what PostOP returned, null included, so the branch is noise. The existing comment already says that a null reply passes through unchanged and that onPostExecute shows it as the load-failure view. The code should say the same thing just as directly.

I will return the PostOP call straight away and drop both locals. The comment stays, because it explains why no null handling sits here. The parameter building, with id, year, wc_password, wc_repassword, email and the rest, stays as it is. Nothing else needs to change. A check should confirm that a null from PostOP still reaches onPostExecute as null, and that a normal reply reaches it unchanged.